The vehicle cards animation listener checks its arguments and findView results through helpers on an opaque `e1.l.b.e` class: single-letter methods `e`, `d` and `i`. Nobody reading the code can tell what these calls do without looking them up. The same pattern is being replaced elsewhere in the app with the standard Kotlin runtime null-check helpers. This listener should do the same, with descriptively named calls. Its behaviour has to stay exactly as it is. Only the readability of the checks should improve, and it should match the rest of the code.

Today `VehicleCardsListener` has a null check at the top of each `AnimationListener` callback, `e1.l.b.e.e(animation, "animation")`. In `onAnimationEnd` it also calls `e1.l.b.e.d(view, "name")` after each `findView` cast, for `imageVehicleShutter`, `layoutCard` and `layoutVehicle`. In `onAnimationStart`, the branch for a missing application calls `e1.l.b.e.i("application")` and then `throw null`. The intent of these calls comes only from the argument strings. The method names say nothing.

From how they are used, `e` is the parameter null check, `d` is the check on an expression's value, and `i` reports an uninitialized property. The other listeners being converted in the same effort, such as `VehicleShutterListener`, map the same three calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll use that mapping here and import `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` or explicit if/throw blocks instead. I'd rather not, because the listeners would then differ from each other and the exception types and messages could drift. The Intrinsics calls keep the current semantics with readable names.

The edge case is the path where the application is missing. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it never runs. I'll leave it in place, as the sibling listeners do, because it only tells the compiler that the branch does not continue. That exception sits inside the existing try, whose catch logs exceptions. A missing application is therefore still logged rather than crashing the animation, which matches the comment in the code. The visibility changes, the view IDs and the random ordering of vehicles are all untouched.

Any other remaining `e1.l.b.e` callers in the project probably need the same treatment, and I'll search for them. The dependency on `e1.l.b.e` may become unused afterwards, but that still needs checking. A test should pin down that `onAnimationEnd` shows the shutter and vehicle layouts and hides the card layout. It should also check that passing null for `animation` still throws an NPE naming the parameter.